Several test classes each repeat the same long sequence of backend calls to open a custody account, bind a bank card and top up a balance. The copies have drifted: different ID numbers, card numbers and recharge routes. This reward test's invited friend should be set up the same way as every other test's customer, so that a change to the custody flow needs fixing in only one place.

Right now the reward test sets up the invited friend with its own copy of the custody calls. It sends the bindRegister SMS, calls bindState with a fixed ID "11010119900101123X", follows the inAccredit gateway page, sends the bindBankcard SMS, binds card 6222020000000000001, and then follows /baofoo/recharge/1 for 10000. The same steps appear in the gesture, old-buy, asset, list and product tests, with different constants and always recharge/3. I am putting the shared steps in AppTestCase as openCustodyAndBindCard(userKey, mobile) and recharge(userKey, amount). Every caller then goes through one path: the ID is built from the mobile's tail, the card is the common one, and the recharge route is /3.

For this test, that changes the friend's ID, card number and recharge route. The referral reward probably does not depend on any of these, but I still need to check that the friend's mobile is long enough for substring(7). It would also break the helper if two users in one run got the same derived ID; this test's two mobiles probably differ in their last digits, but I should check that too. The setpassword and order steps stay as they are. The test should still show the friend's funded order producing the inviter's reward.